The "Ok" button on DialogHelper's navigation prompts (go home, add bank account, cash account, credit card, investment) uses a listener named as if it deleted an item, with a field called "position". That misleads readers into thinking confirming deletes something. The code should name it for what it does: open a screen.

Right now DialogHelper's shared dialog builder sets the positive button to a DeleteItemListener built with the context and an int flag. That flag is an ActivityLauncher id such as HOME, ADD_BANK_ACCOUNT, ADD_CASH_ACCOUNT, ADD_CREDIT_CARD or ADD_INVESTMENT. The listener's onClick only calls ActivityLauncher.openActivityById(context, position) and prints the stack trace of any RuntimeException. Nothing gets deleted, and "position" actually holds an activity id. The names are simply wrong.

I'll rename the class to OpenScreenListener and its field and constructor parameter to activityId. onClick stays the same except that it now passes activityId. I prefer renaming over adding a second class, which would leave the misleading one around. In DialogHelper I need to update the constructor call and the two comments that mention the listener, including the javadoc on offerAddBankAccountForTransaction. Any other callers or imports of DeleteItemListener elsewhere in the project still need a check. A test should confirm that clicking "Ok" still opens the activity for the flag passed in.